The login screens still draw their background, divider and title colours from the interim `_0d7`-suffixed design-system tokens. The wanted outcome is that `LoginPage` and `MailLoginPage` use the standard primary tokens (background, border, content) like the rest of the app. Then the login flow tracks the current design palette, and the temporary tokens can eventually be retired.

Right now `LoginPage` paints its scrolling column with `DSTheme.colors.background.background_primary_0d7` and colours its divider with `border.border_primary_0d7`. `MailLoginPage` sets its root `Box` background the same way and colours the intro title with `content.content_primary_0d7`. Each of these has a plain counterpart in the same token group: `background_primary`, `border_primary`, `content_primary`. The fix is to point each usage at that counterpart. I am not adding mappings or aliases, because a one-to-one rename keeps the semantics obvious and leaves the `_0d7` variants unreferenced here.

The shared `HorizontalDividerItem` also uses `border_primary_0d7` and `content_secondary_0d7` for its "or" separator. It has to move in the same pass, or the login screen ends up with mismatched borders. Other screens probably reference the suffixed tokens too and still need a look before anyone removes them from the theme. Layout, spacing, strings and typography stay exactly as they are; only colour tokens change. A screenshot test of both login pages in light and dark themes should pin the new colours, and ideally a search confirms that no `_0d7` reference remains in the login code.